In ReadBufferInputStream, the field that counts the bytes arriving from the read stream is named as if it counted bytes already read. This reads easily as "consumed" next to totalConsumedSize. It should be named for what it tracks, which is bytes received, matching the public getter getTotalReceivedSize.

The class keeps two running counters. The first is totalConsumedSize. The second is a Long named totalReadSize, which the read stream's handler increments by each buffer's readableBytes() before queueing the ByteBuf. So it counts bytes received from the stream, not bytes the reader has pulled out. The getter exposing it is already called getTotalReceivedSize, and the comment says it is updated only from the read stream's handler. The "read" wording sits next to a consumed counter in an InputStream whose read methods mean something else, so it invites confusion about which counter is which. Renaming the field to totalReceivedSize fixes that.

I'll rename rather than change the getter, because the getter is public and already has the right name. Callers keep working and only private state moves. The rename touches the declaration, the initialisation in the constructor, the increment in the handler, and the getter's return. Behaviour is unchanged, so no new test is needed. Existing tests of getTotalReceivedSize should still pass as they are.